In the code that renders each page of a PDF to a JPEG and collects the saved file paths, the list holding those paths is named `skipSplash`. The name says nothing about what it holds and misleads anyone reading the method. It should get a name that says it holds the saved page image paths, with behaviour left exactly as it is.

Inside the `apply` of the `ThrowingFunction<File, ArrayList<String>>`, the method opens a `PdfRenderer` on the file. For each page it renders a bitmap and saves it under `PathResolver.getPictureDir()` with a name built from "pdf-", the current time and the page index. It then adds that path to a local `ArrayList<String>` called `skipSplash` and returns the list. The name has nothing to do with splash screens. It is unclear why it was chosen, and it makes the reader wonder whether some splash logic is involved. I am renaming it to `pagePaths`, which matches what it holds.

The variable is local to the anonymous class's `apply` method, so only its declaration, the `add` call and the `return` refer to it. Nothing outside the method depends on the name, and the returned value, its type and the downstream `toList()` and `SingleObserver` handling stay the same. No other file needs to change. No new test is needed beyond confirming that the code compiles and that any existing PDF-to-image behaviour still returns one path per rendered page.